The fields that the goal and item pickups touch have misleading names. ammoA/ammoB/ammoC and their counters actually hold coins, stars and gems. GameCanvas fields such as effectY, actorSprites, inputLocked and busy hold the goal position, the actor object, a goal-reached flag and a results-due flag. Rename them for what they mean so that the level-end flow is readable and tests say what they check.

In Cursor's pickup code, a GEM does ball.bonusCollected++, ball.ammoC++ and adds 300 to the score. The other pickup type bumps specialCount and ammoB. When the ball reaches a GOAL, the code copies the position into GameCanvas.effectY, which is an array, not a coordinate. It stores the ACTOR object in actorSprites and sets inputLocked before changeState(3). In state 3, once Stage.timer is 0, it sets GameCanvas.busy. None of these names says what the value is. Going by the HUD comment in Ball and the tests that steer onto coins, the three counts are coins, stars and gems.

I am doing a pure rename with no change in behaviour. In Cursor that means gemsCollected/gems, starsCollected/stars, goalPosition, actor, goalReached and resultsDue. The declarations in Ball and GameCanvas move together with this, along with every other reader: the HUD slots, the drain into the actor, the results screen and the tests. I'll rely on the compiler to find any reference I miss. The existing tests should pin this down unchanged in logic. After the goal, actor.state reaches 3 and coinsCollected stays 3. A star pickup increments stars and starsCollected, and gems stays at 0.